The device-ID callback in the platform base class names its parameters b, s, s1 and s2. That makes it hard to tell which value is the OAID, VAID or AAID when storing them in SDataCenter. Give the parameters meaningful names so the mapping is obvious and easy to review.

Inside the anonymous IDListener passed to SDevicesHelper.getIDS, onResult receives a boolean and three strings named b, s, s1 and s2. The body calls setOaid(s), setVaid(s1) and setAaid(s2), then sends GET_UDID_SECCESS on mHandler. Nothing shows that this mapping is wrong. The trouble is that a reader can only check the order against the listener's declaration, and a swapped argument would pass unnoticed. I'll rename them to isSupport, oaid, vaid and aaid, so each setter call plainly reads setOaid(oaid) and so on.

This is a pure rename. The order and types stay the same, so the override signature still matches IDListener, and the isSupport flag is still ignored as before. Java doesn't care about parameter names, so no callers change. I'm doing the same kind of cleanup in SYSDK.reportClientEvent, where the unclear hopper becomes errorData. No behavioural test is needed. A compile check, plus confirming that IDListener really delivers oaid, vaid and aaid in that order, covers it.